CurveData exposes the same width table under several aliases. One of them, zoomSteps, is used only for the K line zoom-step bounds in CurveCtrl and in CurveModel's documentation. The zoom code should read the canonical table directly, so there is one less duplicate name to keep in sync and the stray alias can go.

In CurveCtrl.shiftPeriod, the current model.getPeriod() moves up or down by one. If the result is at least 0 and at or past CurveData.zoomSteps.length, it is clamped to length minus 1. In CurveData, zoomSteps is just another reference to ITEM_WIDTHS, like cellWidths and cellSteps. So pointing the length check at ITEM_WIDTHS.length leaves the bound unchanged, and the zoomSteps alias can be dropped. I keep cellWidths and cellSteps, because their comment says the units read those names. Whether zoomSteps has readers outside the places I know about still needs a project-wide search before I delete it.

The comment in shiftPeriod and the getPeriod javadoc in CurveModel name zoomSteps, so both need to say ITEM_WIDTHS instead. A test should pin down the clamping: stepping up from the last index stays at length minus 1, and stepping below 0 changes nothing.